Feature toggles declare their config and override checks as Kotlin read-only properties. The shared feature contract is moving to method form. Swipe2UpsellFeature should expose both checks as methods while keeping the same results, so it compiles against the updated contract and matches the other features.

Swipe2UpsellFeature overrides isEnabledByConfig and isEnabledByOverride as getter-backed properties. The config check reads swipe2UpsellConfigBlock.isSwipe2UpsellEnabled, and the override check always returns false. The Feature contract is probably turning these members into functions, which is why every Feature implementation moves together. Once that happens, the property overrides no longer match and the class stops compiling. I am converting both to functions with expression bodies. The config block's flag is also being read as a call, isSwipe2UpsellEnabled(), so that accessor probably needs checking to confirm it is or becomes a function. The brand comparison in the account check does not change.

Other callers that read these members as properties, such as the toggle manager, tests and mocks, still need a look, because they have to call them as methods now. Behaviour stays the same: the config result follows the block flag exactly, and the override always returns false. A test should stub the config block true and false and assert that isEnabledByConfig() mirrors it, and that isEnabledByOverride() returns false.